Stat reports queued while the stats service is disconnected can be lost or can crash the flush. The reason is that a report may be added to the pending list while the connection callback is still iterating over and clearing that list. Queued reports should be delivered once and the list handled without races.

Right now the connection callback walks `cache` with a for-each loop, calls `service.reportStat` for each non-null entry, and then calls `cache.clear()`. Meanwhile the report path, when `service` is null, calls `cache.add` with a new `AIDLCacheModel` and then `bindStatsService` again. These probably run on different threads: the callback on the main thread, reports from wherever callers are. A concurrent add during the loop can raise a ConcurrentModificationException, which is caught, so clear is skipped. An add that lands between the loop ending and `clear()` is wiped without ever being sent. I'll guard both with `synchronized (cache)`, with the loop and clear inside one block so nothing slips in between.

I'm not switching to a concurrent collection. A copy-on-write list would stop the exception, but an item added after the loop would still be cleared unsent. A test should interleave adds with a flush and check that each report is either sent or still queued. The existing resend-on-failure behaviour described in the comment stays as it is.